When a network request fails after the user has left one of the list or dashboard screens, the failure callback still tries to show an error dialog against the screen's activity. That can crash the app or surface a stray dialog. The error dialog should appear only while the screen is still attached.

In FandVRequestList, both Retrofit onFailure callbacks pass t.getMessage() straight to mCommonBehav.getAlertDialogSingleButton along with getActivity(). The calls are asynchronous, so the failure can arrive after the fragment has been detached. At that point getActivity() is probably null, or the dialog is built against a dead host. That is the cause. I will wrap only the dialog call in an isAdded() check. This is the standard fragment lifecycle test, and it needs no cancellation bookkeeping. Cancelling the calls in onDestroyView would be more invasive across this many fragments.

mCommonBehav.progressBarDismiss() stays outside the guard in the second callback, so the spinner is still cleared either way. The first callback has no progress call to begin with. The same guard goes into the sibling fragments, including the one that builds its message through getResources(), since that also needs an attached fragment. A test should simulate a failure after detach and check that no dialog appears and nothing crashes. It should also check that the dialog still appears while the fragment is attached.